The shared list base used by our list screens exposes its adapter and row-binding hook under odd names, `adapter2`/`getAdapter2()` and `convert2`. This happens in my collection, refunds and after-sales, receivable coupons, choose address, and the smell and location filters. The suffix carries no meaning and makes every subclass look like it is using a secondary or deprecated API. We want the accessor and the binding override to go by plain `adapter`/`getAdapter()` and `convert` throughout. Behaviour stays the same on every screen: taps, selection, refresh and data loading keep working as they do today.

Every list screen built on the shared list base reaches its adapter through `adapter2` in Kotlin or `getAdapter2()` in Java, and binds rows by overriding `convert2`. In this Kotlin collection screen, the adapter is used in several places. The item click listener toggles `selectedGids` in edit mode or opens `GoodDetailActivity` with the gid. The network success callback calls `setNewData`. `refreshAdapter` calls `notifyDataSetChanged`. `selectAll` rebuilds `selectedGids` from `itemCount`. The row binder is the `convert2` override that loads the image, title and price. None of these places needs the "2"; it is only the name the base class happens to publish.

The base class is probably being renamed alongside this, so every subclass has to follow or it will not compile. If `convert2` is renamed to `convert` and a subclass keeps `override fun convert2`, the build fails on the override. That is useful, because a silently missed override would leave rows unbound. I am choosing a pure rename over adding `getAdapter()` as an alias that keeps `adapter2` around. Two names for one object is exactly the confusion we want to remove. A rename also keeps every behaviour, including the existing quirks, exactly as it is.

The logic must stay untouched. In this file the same-size check against `adapter.itemCount` still triggers `selectAll()`. That call still uses `gid!!`, which throws on a null row or gid. The refresh spinner is still set before `onRefresh()` and stopped by `stopRefresh()`. The other screens change in the same way: RefundAndAftermarketActivity, ReceivableCouponFragment, ChooseAddressActivity, SmellFilterFragment and LocationFilterFragment. SmellFilterFragment has a comment that mentions `convert2`, and it should now say `convert`. Further subclasses of the list base probably exist, and I need to search the project for any remaining `adapter2`, `getAdapter2` or `convert2` references. I also need to check that a newly named `convert` in the base does not clash with the underlying quick adapter's own `convert`.

The main check is that the project compiles with no leftover references. After that, I want a quick pass over each screen. On the collection screen, tapping in edit mode should toggle selection, and selecting every row should turn on the select-all toggle; outside edit mode, a tap should open the detail screen. The refund screen should still open its detail screen. The address screen should still post its event in choose mode. The filter lists should highlight the stored selection.